The event repository no longer fits the event screens around it. The vote list fragment and the filter bottom sheet now describe a filter with an ordering, an optional event type and a product index. The repository still takes the older filter with type, sort and page, and talks to the older event service, so list requests can't carry the user's choices. Participate and vote also take a JSON body typed with an unclear name. The repository should take the screens' filter, call the v4 event API, and use Gson's JsonObject for bodies so the event list and voting keep working.

Right now `getEventList` takes a `FilterModel` and calls `EventService.getEventList`. It passes the upper-cased `type`, an empty string, the device language, `sort`, `page` and the keyword, and it returns `ApiResponse<Event>`. `participate` and `vote` take a body typed as `l_2`, which is an unclear name. The callers have already moved on. `FilterBottomSheetDialog` builds and `IxretorVoteFragment` reads an `EventFilter` with `orderBy`, a nullable `eventType` and an integer `productIdx`. So the repository is the piece that no longer lines up with its callers.

I'll switch the constructor dependency to `IxretorV4EventApi` and take `EventFilter` in `getEventList`. The result becomes `ApiResponse<EventList>`. I'll pass `orderBy.uppercase()`, keep the empty string and the language, and pass `eventType` followed by `productIdx` in place of sort and page. The filter sheet can leave `eventType` null when the second choice list is empty, and the API slot probably expects a non-null string. So I'll send an empty string for null rather than forcing it with `!!`. For `participate` and `vote`, I'll type the body as Gson's `JsonObject` and pass it by name as `voteInputDTO`. That keeps the call correct even if the v4 interface orders its parameters differently. I'm not adding a mapping layer from the new filter to the old one, because the screens have already dropped the old types.

`ProductRepository` and `StorePurchaseViewModel` need the same `JsonObject` rename. Whatever provides the event service to this repository through dependency injection probably still needs a look. A test should pin down the order in which filter fields reach `getEventList`, that a null `eventType` becomes an empty string, and that `participate` and `vote` pass their body through unchanged.